In the byte-write netlist code, the comment explains how the BWENB ranges are split between the right and left halves. It does not explain the run of TieLA entries placed in front of each range. A reader can't tell why they are there. The comment should say why, matching the sibling file's wording.

In the byte-write branch, `bwen_r` and `bwen_l` are each built as " TieLA " repeated `bits_r` or `bits_l` times. After that comes a BWENB range: for the right half it runs from `bits-1` down to `bits-bits_r`, and for the left half from `bits_l-1` down to 0. The comment above gives the bits=9 example, BWENB-8-5 and BWENB-4-0. It says nothing about the leading TieLA entries, which are probably the part a reader trips on. My understanding is that port A has no byte write, so its slots in each slice are tied off with one TieLA per bit. The BWENB pins then fill the port-B slots.

This is only a comment. I'll leave the string construction alone, so the netlist output stays the same. The arrayNxM_left helper in the related file builds the same strings the same way, so its comment gets the identical sentence and the two stay consistent. There is no behaviour to test. An existing netlist comparison for the BW variant should still pass unchanged.